The location-change screen stops receiving EventBus events whenever it is paused, for example behind a dialog or another activity. Events posted during that time are lost, so the screen can show stale state when it returns. It should keep receiving events for as long as it exists.

Right now ZmianaLokalizacjiAsoActivity registers with EventBus in onResume and unregisters in onPause, before calling super.onPause. Any event posted while the activity is paused goes nowhere, and when the screen resumes it has missed updates. I want the subscription to last for the activity's whole lifetime. I'll keep the registration in onResume so the first resume still sets it up. Because onResume runs again after every pause, I have to guard it with isRegistered; otherwise EventBus throws on a second registration of the same subscriber.

Unregistering moves to onDestroy, followed by super.onDestroy. That method needs a look for one edge case. If the activity is destroyed before it ever resumed, unregister would be called on a subscriber that was never registered, so a matching isRegistered check there is probably wise.

Registering in onCreate would be the other natural choice. I'm keeping onResume because it changes the least, even though the guard is needed.

The @Subscribe handlers use ThreadMode.MAIN, so they will now run while the screen is paused. Whether those handlers are safe to run then, for example if they touch fragments or dialogs, still needs a look. A test should post an event while the activity is paused and check that it is handled. It should also check that resuming several times does not throw, and that no handler fires after destroy.